The DI provider classes, such as GetLimitedSessionTokenProvider, extend the Kotlin compiler's internal Lambda class and explicitly import kotlin.jvm.functions.Function0. This is non-idiomatic Kotlin and ties the code to a compiler-internal type. They should read as ordinary Kotlin source that implements only the function type, and behave exactly as before.

Right now each provider, GetLimitedSessionTokenProvider included, extends kotlin.jvm.internal.Lambda with an arity argument of 0 and also implements Function0. It imports both names by hand. Lambda is a compiler-internal base class meant for generated closures, not for hand-written code. The explicit Function0 import is also unusual, since the function interfaces are normally reached without it. The only real behaviour is invoke(), which reads from the ServicesRegistry and builds the product.

I'll drop Lambda and the two imports and have the class implement Function0 directly. That keeps it callable as a zero-argument function wherever it is registered. I'm not converting it to a function type literal or a fun interface, so existing call sites and the class name stay the same.

The same edit applies to the sibling providers, including the GetSharedDataTimestampsProvider object and CoroutineScopeProvider. I still need to check that nothing relies on getArity() or on an instance being a Lambda.

A test should confirm that invoke() still passes DeviceInfoRepository first and SessionRepository second into GetAndroidLimitedSessionToken.